The job sheet sync in GarteLorRemote stores layouts and not-yet-started job sheets through the local data source, but that data source offers no way to read a job sheet layout by its id, save a layout, or save the per-appointment list of job sheets that have not started. Without these, the remote sync cannot persist what it downloads, and an offline user cannot see job sheet layouts or pending job sheets for an appointment. The local data source needs to cover these reads and writes so offline sync finishes end to end.

LocalDataSourceImpl is a static facade over getPersistence(). Callers read and write through its @JvmStatic functions, for example getModules, which maps moduleMetaDao rows. The GarteLorRemote sync already calls LocalDataSourceImpl.saveGarteLorLayout, getGarteLorLayoutById and a save for YetToGarteLorOffline, but no such methods exist here, so that code has nothing to bind to. The remote side constructs these entities with the fields layoutId, layoutName, layoutJson, isActive, appointmentId and rawJsonArray. The entity classes and their DAOs probably change alongside this, and I need to confirm that garteLorLayoutOfflineDao and yetToGarteLorOfflineDao exist on the persistence object, with getByLayoutId and insert.

I will follow the existing facade style: thin @JvmStatic wrappers that delegate to the DAO, not exposing the DAOs to callers. The lookup returns a nullable GarteLorLayoutOffline, because the remote code uses `?: return@forEach` when a layout is missing during status updates. Saves go through insert. The status-update path saves a layout again under the same layoutId, so the insert must replace the existing row rather than fail on a conflict, and I need to check the DAO's conflict strategy. Yet-to-start data is one row per appointment, holding a JSON array string. Replacing on insert keeps that to one row, so a fresh sync overwrites stale entries.

Tests should cover three things. Saving a layout and reading it back by id returns the same fields. Saving twice with the same id changes isActive and leaves one row. An unknown id returns null. For yet-to-start, a second save for the same appointmentId should replace the first.